On the leave details screen, a user who has several leave requests shows up as several separate entries, one per request, when they should appear once with all their requests grouped together. Also, when loading leave trends or users on leave fails with an exception that has no message, no error string is shown, so the screen gives no feedback. Every failure should produce an error message, and each user should appear exactly once.

In the two `Result.Error` branches of `DetailsViewModel`, the error string is set inside `result.exception.message?.apply { ... }`. When the exception's message is null, nothing runs, so `leaveTrendsErrorMessage` or `leaveResponseErrorMessage` stays unset. The block never uses the message. It only checks `isNetworkError()` on the exception. So I can make it run on `result.exception` directly. The network check then still picks `R.string.no_network_message` where it applies, and every other failure falls through to the existing fallback string.

In `buildUserLeavesFromLeaveRequests`, each request looks up its user's `UserLeave` in the `res` map and makes a copy with the request appended. That copy goes into `list`, but the map keeps the original empty entry. The next request for the same user starts again from an empty list, so each copy holds exactly one request and the user is repeated. The fix is to write each copy back into `res` under `leave.user.id` and return `res.values`. Then later requests build on the accumulated list. I will drop the use of `list`. Because `mutableMapOf` keeps insertion order, users come out in the order they first appear among the requests.

Tests should check that two requests for one user give a single `UserLeave` holding both requests, and that distinct users keep first-seen order. They should also check that an error with a null message still sets the fallback string, and that a network error sets the no-network string.